When a download batch finishes successfully, the files it fetched never show up in the shelf's folder store. They only get entered there when a batch fails, which is backwards: the library never learns about books that actually arrived, while failed batches may still register files. Completed batches should enter each of their files in the folder store once, so successful downloads appear on the shelf.

In TaskManager2, the listener attached to the pending queue keeps a seenIds set. For each Book in a BitmapProvider's getFiles(), it handles files whose id it has not seen yet and then records the id; that handling is probably the save into the folder store. But the override is onTaskFailed, and it passes through to super.onTaskFailed. So files reach the store only on failure, and a successful batch never adds them. The fix is to override onTaskCompleted and call super.onTaskCompleted instead, keeping the same loop and de-duplication. I'm not adding a second hook on the failure path, since I don't want partially failed batches writing entries. I should still check whether any other code relied on the failed-path behaviour.

For the test I want to see what the store is given without depending on the folder store's own tables. I'll build a TaskStore with java.lang.reflect.Proxy that records the id of the Book passed to saveFile, then install it through TaskManager2.setFactories alongside two plain PendingItem factories. Then I'll start a single-file download of a local c.epub and wait for the "completed" event. The save may land just after that event on the executor, so the test polls briefly before asserting that exactly one id, the file's absolute path, was saved.